The activities cast every result of findViewById to the concrete view type, for example (LinearLayout)findViewById(R.id.gallery) or (ImageView)findViewById(R.id.showPanel). These casts are noise that lint and the IDE flag as redundant. The widget code has a similar leftover: it casts widgetId to int when it builds intents. We want these redundant casts gone across WordsList and the sibling activities and widget code. Behaviour must stay exactly the same: the same views are looked up, and the same listeners and visibility changes apply.

In WordsList, initUI looks up the gallery LinearLayout, the showPanel ImageView and the ExpandableListView. The click listener looks up gallery and showPanel again to swap their visibility. Each lookup wraps findViewById in an explicit cast. I'm assuming the project compiles against an SDK where findViewById is generic and returns the type the caller asks for. If so, the casts add nothing, and the compiler infers the type from the declared variable. I'll confirm that compile target before relying on it, because on an older SDK dropping the cast would not compile.

My approach is to remove the cast and keep the explicitly typed local. I'm not switching to untyped or var-style declarations, because the declared type is what drives the inference and keeps the code readable. The same mechanical edit applies to SpellWord, ChoiceWord and greHomeController. That includes the convertView.findViewById calls in the ChoiceWord adapter, where View.findViewById is generic in the same way. In GreWidget, the (int) casts on widgetId are probably redundant because widgetId already looks like an int. I'll check its declared type, since if it were a long, removing the cast would change which putExtra overload is called.

There is an edge case. If a layout ID's real view type doesn't match the declared type, the failure moves from an explicit cast to an implicit one, but it is still a ClassCastException at the same point. No new test logic is needed. A smoke run that opens each activity and toggles showPanel and the gallery is enough to confirm the views still resolve and the listeners still fire.